The SMS auth button handler still imports the presenter and view interface from packages with unclear names (H2, z4), and it reaches the view through an unclear field `m`. The presenter and view now live in readable packages, so this handler has to follow them. Otherwise it will not compile against them, and readers cannot tell what it touches.

For its completion branch, ButtonClickHandler casts the fragment's hostActivity to SmsAuthActivity. It then reads presenter.m, casts that to SmsAuthView and then to SmsAuthActivity, and calls completeAuthentication. The presenter now sits in the core package with a public final field named `view`, and the view interface sits in authmodel. The activity and SmsResultCallbackImpl already import from there, so this class is one of the places still pointing at the old locations. The fix is to switch the two imports and read `presenter.view` instead of `m`. The behaviour stays the same.

I am keeping the double cast and the comment saying it throws ClassCastException when the host or view is of another type, because that contract has not changed. The other switch branches in onClick probably need a look for the same old references. A test should click the completion button on a fragment hosted by SmsAuthActivity and check that completeAuthentication is called on the presenter's view.